In EntityGroup, entityAt always returns the first entity no matter which index is asked for. Both layer summary methods also ignore the withTotal flag and never include a total. Callers walking a group or asking for totals get wrong results. The methods should honor their arguments.

Today entityAt(int index) reads this.items.get(0), so every index gives the first item. For an empty group it presumably throws however items.get throws for index 0, rather than for the index the caller passed. The two summary methods, layerSummary(boolean withTotal) and layerSummaryFor(DxfDocument, boolean withTotal), both pass a literal false to LayerCounter.summarize. The parameter is accepted and then thrown away. These look like plain slips, so I fix them where they are: pass index through, and pass withTotal through. Adding new methods or touching the counting code isn't needed. Out-of-range indices will now fail the way items.get fails for that index, which I think is the right behavior for an accessor.

Callers may have come to expect no total row. Any that passed true will now get one, and that still needs a look. Tests should check that entityAt returns distinct entities at indices 0, 1 and the last index. They should also check that both summary methods add the total only when withTotal is true, and that layerSummaryFor still merges counts from the document.